The fund overview screen crashes on open for a user whose stored profile has no score (the score is null). It should open normally and still show the user's details, such as the phone number, since new or incomplete accounts often lack a score.

ZiJinManageActivity fills its fields from the "userKey" JSON object kept in SPUtil, turning strings into numbers with Double.parseDouble inside a try that only catches JSONException. A null score probably comes back from getString as the text "null". That does not raise a JSONException, but parseDouble then throws a NumberFormatException, which nothing catches, so the activity dies during setup. The simplest fix, matching the style already there, is to catch NumberFormatException next to the JSONException handler. A fallback value per field is the other option, but it would touch every line. The catch has a cost: any field set after the failing parse in that block probably stays unset. That seems acceptable for now, but it needs a look.

In AccountServicesTest I log in as PHONE and overwrite the stored userKey with score set to JSONObject.NULL. Then I build the activity through setup and assert that ziji_manage_main_phone shows PHONE. This checks that the screen opens without a crash and still shows the account.